The settings screen's fields for the update-check control and for the installed version number are being renamed. The update-check click handler still refers to them by their old names, so the project no longer builds. The handler needs to follow the new names and keep working exactly as before: the same version comparison, the same dialogs, and the same disabling of the control during the check.

Today the listener disables `owner.updateButton` and shows the "updating" toast, then fetches the version page through `HttpUtil.fetchVersionInfo()`. It parses the first h1 as an integer and compares it with `owner.versionCode`. If the value is `<=`, it says the app is up to date. If it is `>`, it shows the release notes from h2. Any failure lands in the failure toast, and the control is made clickable again at the end. In the owner class the view is becoming `updateField` and the version number `defaultValue`. That second name is unclear for what is really the installed version code, but the owner defines it and I follow it here. The other listeners get the same kind of rename, for example `urls` to `hrefs` in the search listener.

The smallest correct step is to swap the four references and nothing else. Adding a local alias or a getter would only hide the owner's naming. The comparisons stay exactly `<=` and `>`, and the h1 parse still happens in both branches. The edge cases are unchanged: a missing h1 or non-numeric text still throws into the failure toast, and the re-enable call still runs after the try block either way. I still need to check that no other class reads the old owner names. A test should pin down three things: equal server and installed versions give the up-to-date dialog, a higher server version gives the update dialog, and the control is clickable again after a failed fetch.